Starting the game today always shows the lock screen and lets it unlock to the homescreen, and nothing else happens. A saved game is not resumed at the checkpoint it was saved at, and a fresh game never begins the story's opening. The game should pick up where the player left off when a save exists. With no save, the opening should run each time the phone is unlocked, until the player accepts the restore it offers. Without this, progress is lost and new players never see the intro.

At present `start()` only calls `lockScreen.show(homescreen, screensGroup, null)`. It never reads `state`, so the saved checkpoint has no effect. I will read `Globals.SAVE_CHECKPOINT` with `Globals.ACT0_NO_SAVE` as the default. If the value is the default, I register a `TRIGGER_UNLOCK_TO_HOMESCREEN` trigger that runs `Triggers.checkpoint0()` and returns true. It does not remove itself, so every unlock replays the opening. The restore offered in that opening removes the trigger once it is accepted. I expect that happens when the intro scare's `finish` installs its own unlock trigger, which saves `ACT1_UNLOCKED` and removes itself, though I still need to confirm that this path clears the checkpoint0 trigger as well.

For a saved game, I call `unlockState(STATE_SAVE_IS_LOADING)` and then switch over the act constants, ACT1 through ACT8, calling the matching `Triggers.checkpointN` method. Afterwards I set the flag back to false. This lets the checkpoint code tell a load apart from live play. A checkpoint string that matches no case falls through the switch and only shows the lock screen. That is acceptable, but worth knowing about. I keep this dispatch in `start()` instead of spreading it into the lock screen, because `start()` already owns the first display.

Because `Triggers` methods now run at start, `Triggers.load()` has to be called before loading in the headless test harness. Tests also need a way past the intro trigger: a `unlock()` helper that removes `TRIGGER_UNLOCK_TO_HOMESCREEN` before dragging the slider. Tests should check three things: a fresh start runs checkpoint0 again on a second unlock, a saved checkpoint dispatches to the correct method, and `STATE_SAVE_IS_LOADING` is false after `start()` returns.